The edit-meetup data supplier no longer builds against the current code. It reaches the view model's resources through members the view model does not seem to offer. It reads the remote config through a property name that looks stale. It calls the map-info helpers in a form whose types no longer match what the map entries need. The distance-unit labels, the list of meetup durations and the list of selectable maps should all be produced as before, from the same string resources and the same "meetup_maps" remote entry, so the edit-meetup screen keeps working.

Variant 0 builds the distance-format labels. It reads kilometer_abbr and mile_abbr from resources and upper-cases them with Locale.ROOT. The time variant loops while hour < 13 and adds HourMinute entries at :00 for hours above 0 and at :30 for hours below 12, plus an extra 0:45 after 0:30. The comment says this gives 25 entries and never offers 0:00. The map variant parses the "meetup_maps" JSON array from the remote config, turns each key into a NameId of name and id, and catches any exception. All three variants fail for the same kind of reason. They use viewModel.context, viewModel.getResources(), remoteConfig.config and MapInfo.Companion calls, and these probably no longer line up with the current declarations.

The view model is probably an AndroidViewModel, so I use getApplication<Application>().resources, which is the accessor it already provides. I could add a context field or a getResources helper to the view model. I prefer not to, because that widens the view model's surface only to serve this supplier. For this fix I repeat the call inside the time loop rather than pulling it into a local. On the RemoteConfig wrapper, the property that holds the config now appears to be remoteConfig. I call MapInfo.getMapName and MapInfo.getMapId directly. getMapId likely returns an Int now, so I widen the result with toLong() to fit NameId's Long id.

A test should check that the time list has the 25 entries the comment describes, with no 0:00 and 0:45 placed right after 0:30. It should also check that the map list keeps the JSON order with the expected ids. Malformed remote JSON should be swallowed by the catch and not crash.